The bio edit fragment still calls framework and library members by opaque short names such as E1(), X0(), b2(), x2(), w2(), r2(), i2(), f1(), r1() and C1(), and the crop launcher is typed through unclear classes like c_2, k_2 and l_2. This makes the lifecycle hard to follow, and the comments point at names nobody can search for. I want the fragment to use the real AndroidX Fragment, Activity Result and cropper API names throughout, with comments to match. Behaviour must stay exactly the same, consistent with the other fragments being converted alongside it.

Right now the fragment overrides lifecycle hooks under names like b2, x2, w2, r2 and i2. It reads its view through E1(), its context through X0(), its resources through r1() and its fragment manager through f1(). Each EditTextDialogFragment's request code is read through C1(). The crop launcher is declared as c_2<l_2>, built with b3(new k_2(), ...). From how each is used I can map them: b2 restores "editable_bio" from the saved bundle, so it is onCreate, and x2 writes that key, so it is onSaveInstanceState. w2 and r2 are the pair where the reachability observer is added and deleted, so they are onResume and onPause. i2 calls super and then tears down the view, so it is onDestroyView. E1 returns a nullable View (getView), X0 a nullable Context (getContext), r1 resources (getResources), f1 the manager passed to show() (getFragmentManager), and C1 the request id (getTargetRequestCode).

Where it is unclear, the names are the problem. A reader has to check every override to learn which lifecycle step it is. The comments ("key must match the one written in x2", "once w2 registers it", "check X0() before touching UI") carry the same opaque references. The launcher type hides that this is a CropImageContract launcher taking CropImageContractOptions. The other files changing alongside this one get the same treatment. PlaylistEditFragment moves to the cropper contract and ContextCompat, FanProfileFragment to ContextCompat and real listener names, and HomeContainer moves to onCreate and onDestroyView. So I'll use the same names here for consistency.

I'll rename in place rather than add wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive and leave the overrides still dependent on the short names. For the launcher, I'll register with registerForActivityResult(new CropImageContract(), ...) and type it as ActivityResultLauncher<CropImageContractOptions>. getResults(), the ResultProvider method, must return that same type, so the interface declaration probably needs the same update. I still need to check that. ProfileImagePicker.onCropResult must accept the cropper's result type too.

I have to keep some things intact. Registration must stay a field initializer, so it happens before the fragment is created, as the Activity Result API requires. The null guards after getView() and getContext() stay exactly where they are, since the save and upload callbacks can land after detach. onSaveFailed still passes getContext() straight to Toast without a check, the same as it did with X0(). I won't change that here, because this work is meant to leave behaviour alone. The "editable_bio" key and the 100/500/100 length limits are untouched. The AssertionError message keeps its wording and now reports getTargetRequestCode().

What else has to move: the imports swap g.c_2, nc.k_2 and nc.l_2 for the androidx and canhub classes. The comments are reworded to the new names and rewrapped where they grow past the line width, such as the getEditTextView javadoc and the onPause comment. BaseFragment must expose these as the real Fragment methods so the @Override annotations resolve. Whether it does still needs a look.

For testing, a fragment scenario test should pin down four things. Recreating the fragment after editing restores the working EditableBio copy through onSaveInstanceState and onCreate. Resuming and pausing adds and removes the reachability observer in balance. A crop result delivered to activityResultLauncher reaches imageSourcePicker.onCropResult. A dialog opened for each of the three ids gets the right validator, and an unknown id still throws.